The player view no longer builds against the current shapes of the classes it uses. The work video info now exposes its transcoding and conversion-failure state as Kotlin properties. PlayerManager now offers a plain singleton instance instead of a lazy-instance getter, and the loading-text rotator's position is now a settable property. The view still calls the old accessor functions, so it needs to use the new access forms. Its behaviour must not change: transcoding toasts, the failure callback, cover loading, the time bar and the rotation reset must all work as before.

Today FotorPlayerView reads its video state through function-style accessors: `workVideoInfo?.isTransCoding()` and `isConvertFail()`, and the same pair on the `videoInfo` parameter in the cover-loading path. It reaches the player manager with `PlayerManager.getLazyInstance()` and resets the loading text with `loadingTextLists.setIndex(0)`. The work model, the manager and the text rotator now expose these as properties and as an `instance` accessor. The old calls no longer resolve, so this file is probably one of the things holding the build back.

The fix is mechanical, but I want each call site to keep its exact null semantics. Every check compares a nullable Boolean with `== true`, so a null `workVideoInfo` still counts as "not transcoding" and "not failed". I keep that comparison and only drop the parentheses, giving `workVideoInfo?.isTransCoding == true`. The nullability of the new properties, `Boolean` or `Boolean?`, doesn't matter here because the safe call already makes the expression nullable. The method-to-property spelling is the only option, since the old functions are gone.

The paths I am touching are the click handler, the transcoding overlay text, `onlyBind2`, `bindPlayer2` and the cover load. In the click handler the transcoding toast comes before the failure callback. In the overlay, the decode-failed string wins over the decoding string. In `onlyBind2` and `bindPlayer2`, the overlay shows when either flag is true. In the cover load, Glide gets an empty string while transcoding or failed, a `TransCodingStartEvent` is posted only while transcoding, and the overlay toggle follows. The touch listener's early return on conversion failure also stays. All of these keep their order and conditions. Only the access form changes.

For the manager, both branches of the attach path call `checkPlayerOnAttach(this)`, one after `onlyBind2` and one before `bindPlayer2`. I swap in `PlayerManager.instance` without moving anything. I haven't confirmed whether `instance` is still created lazily behind the property. If the old getter did any setup on first use, that setup now depends on how `instance` is initialised, and I should look at PlayerManager to be sure. The `loadingTextLists.index = 0` assignment should call the same setter that `setIndex` did. I should still check that the property setter does any clamping or side effects the old method did.

Other files move in step. PostPreActivity also switches to `PlayerManager.instance`, and it now reads the shared player as `FotorPlayerView.exoPlayer` instead of `FotorPlayerView.player`. I need to make sure this class's companion really exposes that name, or that activity breaks. ListWorksActivity and WorkViewBindingUtils follow the same pattern for their models and view model, except that `result.first` and `feedItem.totalCommentNumber` go the other way, to `result.first()` and `getTotalCommentNumber()`. There may be more call sites in the project still using `getLazyInstance()` or the old accessor functions, so a project-wide search is worth doing.

Tests should pin down behaviour, not syntax. With a work marked as transcoding, a tap should show the decoding-later toast and must not invoke the failure callback. With a conversion failure, the callback fires and the overlay text is the decode-failed string. With a null `workVideoInfo`, the view binds normally with no overlay. `bindPlayer2` should reset the loading-text rotation to the first string. A cover load while transcoding should post exactly one `TransCodingStartEvent` per call.